When the player activity is recreated after a configuration change or after process restoration, it adds a second player fragment on top of the one the framework already restored. The result is duplicate players in the container. The activity should reuse the restored player fragment and not stack a new one.

Right now onCreate always builds a new KanKanPlayerFragment with Fragment.instantiate, passing the intent extras as arguments. It then configures it with setIntent, setAdEnabled and setPlayList, and adds it to R.id.container through commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there, which likely means two players and overlapping views. I could branch on savedInstanceState, but asking the FragmentManager with findFragmentById(R.id.container) checks for the thing that actually matters, which is whether a fragment already sits in the container.

If one is found, I reuse it and skip the add transaction. If not, I instantiate it and add it as before. I still call setIntent, setAdEnabled and setPlayList in both cases, because those values are plain setters that probably aren't kept across recreation. The cast assumes that whatever is in the container is a KanKanPlayerFragment, which holds as long as this activity is the only thing that adds to it. A test should rotate the device or recreate the activity and check that the container holds exactly one player fragment, and that its play list and ad flag are set again.